Once a playlist expansion has been cancelled, later expansions that fail or are cancelled are not reported: no error status is set and no error broadcast goes out, so the UI can hang. A cancelled run should report exactly once, and every later run should report its own result.

Right now, when `cancelled` is already set, the method sets `CANCELLED_EXPANDING`, broadcasts an error, and keeps going. It then relies on checking the shared `status` field to skip the expander-cancelled branch and the final `ERROR_EXPANDING` branch, so it does not report twice. That guard reads state that outlives the current run. If `status` is still `CANCELLED_EXPANDING` from an earlier cancellation when a new expansion fails, probably nothing resets it first, and the failure is silently dropped.

I plan to return right after the early cancellation broadcast. That ends the current run without consulting `status`, and then the later branches can drop their `status != CANCELLED_EXPANDING` conditions. This is better than resetting `status` at the start, because it keeps the decision local to the current call. I still need to look at whether anything after that point, such as cleanup, must still run on the early return.

Tests should cover two cases. First, cancelling an expansion produces exactly one error broadcast. Second, a later expansion whose expander is cancelled, or which yields a null `newPlaylist`, after a previous cancellation, still sets the proper status and broadcasts.